The view lookups in the paper adapters, activities and the recent-paper fragment still cast every findViewById result by hand, for example (ImageView) and (TextView). With the generic findViewById, newer lint flags these casts as redundant. They clutter the code, and the codebase should be cleaned of them consistently.

In PaperRecentAdapter's getView, when convertView is null I inflate adapter_item_paper_recent and fill the ViewHolder. Its thumbnail, frame layout, title and checkbox fields are each set from convertView.findViewById wrapped in an explicit cast. Because findViewById is generic over View, the target field's declared type already drives inference, so these casts add nothing. I drop them and keep the assignments, the inflate call and the setTag/getTag handling exactly as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true given the lint warning, but I should confirm compileSdk. I am applying the same cleanup to ThumbnailAdapter, PaperSetAdapter, PaperReadActivity, PaperSetActivity and RecentPaperFragment. A compile plus a quick smoke test of the recent-paper grid is enough to verify it.